Every business-component class in the security API carries its own copy of the same message and error plumbing. Each one holds a remote handle, a context, an HTTP context, an error flag and a message collection, plus near-identical Success, GetMessages, Reindex and add-message methods. The copies have already drifted: some rebuild the message list on every operation, while others clear it, and they name the collection differently. I want the security-policy component, and its siblings, to share one implementation of this behaviour. Callers should see the same results, and future fixes should land in one place instead of many.

Today securitypolicy_bc implements IGxSilentTrn directly. Its constructor stores remoteHandle and context and pulls httpContext out of the context. Load, Save and Delete each start by building a fresh GXBaseCollection of SdtMessages_Message and setting AnyError to 0. Success reports whether AnyError is 0, and GetMessages hands back BackMsgLst. Reindex always returns true, because the transaction has no full-text-indexed attributes. The private AddMessage sets AnyError to 1, builds an error-type message (type 1) whose description goes through httpContext.getMessage, and adds it to the list. authenticationtype_bc is the same almost line for line. user_bc differs in small ways: it clears a collection created once in initialize, and it names that collection "Messages.Message" under "genexus.security" rather than "Message" under "GeneXus".

The cause is plain duplication. Each generated-style component re-declares state and methods that only matter to the IGxSilentTrn contract, and nothing keeps the copies in step. I plan to move that state and behaviour into an abstract base class, GxSilentTrn, next to the interface. It will hold the handle, the context and the HTTP context. It will also provide Success, GetMessages, a default Reindex of true, a resetMessages to call at the top of each operation, and an AddMessage that subclasses can reach. Each component then extends the base, calls super(remoteHandle, context), and drops its private fields, its AV10Message scratch object and its duplicated methods.

I prefer a base class over a static helper or a shared message-holder object. The helper or holder would still need every class to keep the fields and forward four methods, which is most of the duplication. A default method on the interface can't hold the error flag or the list. Inheritance works here because these classes extend nothing today.

There are edge cases. The clear-versus-recreate choice matters if a caller keeps the collection it got from GetMessages across operations. With recreation, the old reference keeps its messages. With clearing, they vanish. I need to pick one in resetMessages and check which behaviour callers depend on. The collection name and namespace must also be settled, since the two existing variants disagree and serialization may expose them. Wherever AddMessage is called inside securitypolicy_bc, it must still resolve to the base version. The base needs to keep the description passing through httpContext.getMessage. user_bc's AddError already passes a description resolved via gxdomaingamerrormessages, so whether the base's getMessage pass is harmless for that text still needs a look. httpContext must stay visible to subclasses, because user_bc still reads it.

The same conversion applies to authenticationtype_bc, user_bc and probably the other _bc classes in the package. Each one loses its imports of GXBaseCollection, SdtMessages_Message and HttpContext. user_bc's AddError turns into a one-line delegation to AddMessage. Any class that overrides Reindex with real work must keep its override. The interface itself stays unchanged, so code typed against IGxSilentTrn needs nothing.

A test should pin down four things. After an operation that adds an error, Success is false and GetMessages holds exactly one message with the given Id, type 1 and the expected description. A following Load, Save or Delete resets Success to true and leaves the list empty. Reindex still returns true. Constructing a component with a context wires up the same httpContext the old constructor used.